A workout summary can be posted to the backend twice. If `syncAll()` is called again while a sync pass is still posting, the second call is not dropped. It starts a new pass, finds the same summary still on disk, and posts it again, so the user's workout history shows a duplicate.

Calls to `syncAll()` that arrive while a pass is running, including while its posts are in flight, should be ignored. Each pending summary should reach the backend exactly once. A later call should still start a fresh pass once the current one has finished.

Today `syncAll()` lets only one caller in, using `active.compareAndSet(false, true)`. `safeSyncLatest` clears `active` in its `finally` block, which runs as soon as `doSyncLatest` returns. By then `syncOneWorkout` has only subscribed the first post; it has not finished it. The summary file is deleted later, on the main thread, before `doFinally` runs. That leaves a window where the backend has saved the workout but the file still exists and `active` is already false. A second `syncAll()` in that window passes the guard, picks the same summary from `getFirstWorkoutSummaryForUserToSync`, and posts it again.

The flag has to stay set until the pass actually ends. One option is to make the `Completable` represent the whole chain, but the chain is not reactive. It recurses through the `onCompleted` callback into `doSyncLatest`, so the returned `Completable` finishes early by design. Reworking that into a single stream would be a much larger change. Instead, I will clear `active` at every point where the pass ends.

Those points are:
- the early returns in `doSyncLatest`: workout active, no signed-in user, nothing to sync;
- the `catch` in `safeSyncLatest`, cleared before `onError`;
- the guest branch;
- the too-short, no-activity and no-network branches, which never call `onCompleted`;
- `onCompleted` itself, when the next pending summary is the same one (the `else` case), so the recursion stops.

The early returns can simply return `active.set(false)`, since the function returns `Unit`. The `finally` keeps its `onComplete()`. The emitter already ignores that call after `onError`, as the existing comment says.

The main risk is a branch that ends the pass without clearing the flag. That would wedge sync permanently, because every later `syncAll()` would be dropped. So `syncOneWorkout` needs hooks for the too-short, no-activity and no-network outcomes, and I have to check its signature where it is defined. The `onError` path, including the 400 handling, must also end the pass. I still need to confirm that every terminal outcome of `syncOneWorkout` reaches one of these callbacks exactly once.

The comments on `syncAll`, `safeSyncLatest` and the recursion note should say that calls are dropped while the posts run, and where the pass now ends.

A test should reproduce the race. With a signed-in user and the network available, it writes one completed summary and calls `syncAll()`. It then waits until the backend history is non-empty (the file is not deleted yet), calls `syncAll()` again, and settles. It should assert that the summary file is gone and that the history holds exactly one workout. That needs `eventually` and `assertTrue` in the test file.